The regenerate binder is hard to follow because its names describe the wrong things. The class comment and the service helpers it calls (the ones ending in "Async") say each call is handed off so the binder returns without waiting. In fact the service's handlers run on the binder thread. Two entry points, regenerateFromDescriptor and regenerateWithCallback, also carry names that differ from the regenerate interface's methods. I want the class's names and comment to say what each call actually does, so anyone reading or testing the enrollment flow isn't misled about threading or about which interface method is being served.

Today every entry point on RegenerateBinder calls PermissionChecks.enforceCallerIsValid() and then one static helper on RegenerateRenvaRelService: loadRenvaRelAsync, generateRenvaRelAsync, checkRecordingsAsync, endSessionAsync, enrollKeywordAsync, addRecordingsAsync or abortSessionAsync. The class comment promises that binder calls return without waiting. As I read the service, that is not what happens. The handlers do their work on the binder thread that delivered the transaction, so the "Async" suffix and the comment describe behaviour that isn't there. I'll still confirm each helper once more while renaming. Two of the overridden methods have a similar problem: regenerateFromDescriptor and regenerateWithCallback don't match the names the regenerate interface should declare. The same kind of naming drift is being fixed on the wakeword toggle, the multimodal binder and the detection callback, and this file needs the same fix.

One option the code suggests is to make the helpers truly asynchronous so the comment becomes true. I don't want that here. It changes threading and callback ordering for every client of the enrollment flow, and that should be a separate, deliberate change. The narrower fix is to let the names match the behaviour. The helpers become handleLoadRenvaRel, handleGenerateRenvaRel, handleCheckRecordings, handleEndSession, handleEnrollKeyword, handleAddRecordings and handleAbortSession. The class comment then says the handler runs on the binder thread. The two entry points become regenerateFromFile and regenerate. Argument order and the permission check stay exactly as they are. The inline notes that resume ends the session, start enrolls a keyword, stop adds recordings and pause aborts the session still hold, so I leave them.

Because these methods are @Override, the regenerate interface and RegenerateRenvaRelServiceStub must declare regenerateFromFile and regenerate, and the stub's onTransact dispatch must call them. Otherwise this class stops compiling. On the service side, the static helpers have to be renamed to the handle names, and any other caller of the old Async names needs updating too. The transaction codes themselves must not move, since clients send by code, not by name.

A test should act as an enrolling client. It hands the binder a model descriptor, microphone PCM and a result callback, and drives each entry point through the stub. It should pin down three things. First, the caller check still runs before any handler. Second, each code reaches the intended handler; for example, the file entry point loads the model and the plain regenerate call checks recordings. Third, since handling happens on the calling thread, a callback may already have fired by the time the binder call returns, and the test should allow for that rather than assume later delivery.